Several UI tests walk through the same demo-user login step by step. They open the login/sign-up choice screen, press "log in", fill in the demo email and password, submit, and wait for the login screen to finish. Each test keeps its own copy of these steps, so the copies can drift apart. A change to the login flow or the demo credentials means editing every one. Tests should share a single login routine.

In the store test, tapping addReview while logged out starts the login/sign-up choice screen. The test then launches that screen, clicks log_in, and launches LoginActivity_. It types demo@example.com and demo1234 into the email and password fields, clicks logIn, and waits until the login activity is finishing. The account and barcode-scan tests repeat the same sequence, with their own open/next/type helpers instead of launch/nextStartedActivity/setText. I want one static helper in AppTestCase that takes the intent for the choice screen and returns the finished LoginActivity_. Returning it matters because the account and barcode tests read the next started activity from the login screen. The store test can ignore the return value.

Once the store test no longer touches LoginActivity_, its import goes, and AppTestCase gains that import. The helper builds on launch, nextStartedActivity and waitFor, which AppTestCase probably already provides to its subclasses. JobSteps probably derives from AppTestCase; that still needs a check. The tests themselves should behave exactly as before: after login, addReview opens AddReviewActivity_ with defaultStoreId "1".